When favoriting or unfavoriting a health facility on the detail screen fails, the screen is left in a bad state. Errors from saving, looking up or deleting the favorite go to the generic error display, which probably leaves the favorite-specific progress handling unresolved. Worse, if loading the existing favorites list fails, the app goes ahead and inserts a new favorite anyway, which can create duplicates. Any failure in the favorite flow should instead be reported to the view as a favorite failure with the error message, and nothing should be written.

Right now every favorite path in DetailFaskesPresenter except the favorites-list load sends its errors to getMvpView().showError(throwable). That covers the insert, the lookup before the insert-or-delete decision, and deleteDataFirestore. The view's success callback, onFaskesFavorited, is what dismisses the progress dialog, as the comment in deleteDataFirestore says. The generic error path probably doesn't touch that dialog, so a failed favorite likely leaves it spinning. The contract already has onFaskesFavoritedFailed taking a message, and that is the matching failure callback. I'll route each of these throwables to it with throwable.getMessage().

The bigger issue is in the getAllFaskesFavorited subscription. Its error handler currently calls saveFaskesToFavorite(objectModel, false, 0, ivIndicate), so a failed load is treated the same as a null list and inserts blindly. A failed read doesn't tell us the facility isn't already favorited, so inserting can duplicate an entry or flip state the user didn't expect. I could retry or fall back to the type 1 path, which looks the list up again. But that path reads from the same source that just failed. Reporting the failure is simpler and honest. The null-list branch still inserts with type 0, and I'll reword the comment to say a failed load now reports failure.

One edge case: getMessage() can be null. The view should tolerate that, and its handling of onFaskesFavoritedFailed still needs a look. Tests should check three things: a failing getAllFaskesFavorited calls onFaskesFavoritedFailed and never saves, a failing lookup or delete reports through the same callback instead of showError, and a null list still inserts.